The generated view-binding classes, including the one for LeaveFragment, don't use the binding library's own lookup and click-listener helpers. They call two helper types in a package named `r1`. Those types are `b_2` and `c_2`, and their single-letter methods are `a`, `b`, `c` and `d`.

Nobody reading these classes can tell what each call does without digging, and the bindings depend on an unrelated package. The bindings should use the library's standard helpers so they read like normal bindings. Behaviour must not change:

- the same views are bound,
- missing or wrong-typed views still fail with the same descriptive messages,
- clicks still reach `onViewClicked`.

Today the LeaveFragment binding constructor relies on the helpers in `r1` for everything. It fills eleven text, list and group fields with `c_2.d(source, id, description, type)`. For each clickable view it calls `c_2.c(source, id, description)` to fetch the view. Where the field needs a specific type, as with `tvPrivacyPolicy`, it then calls `c_2.a(view, id, description, type)` to cast it. Each click listener is an anonymous subclass of `b_2` that overrides `b(View)` and forwards to `target.onViewClicked(v)`. There are eleven such listeners. Seven are on views that are also fields, and the three panels and the add button are bound for clicks only. The names say nothing, and I can only infer their meaning from the argument shapes.

Those shapes line up exactly with the library's runtime helpers. `d` looks like `Utils.findRequiredViewAsType`, `c` like `Utils.findRequiredView`, and `a` like `Utils.castView`. `b_2` with its abstract `b` looks like `DebouncingOnClickListener` with `doClick`. The class already implements `butterknife.Unbinder`, so the library's runtime is probably on the classpath already, and no new dependency is needed.

I could keep the `r1` helpers and just rename them, but then I would own a second copy of library code. I could also rewrite the bindings with plain `findViewById` and `View.OnClickListener`. That would drop two things callers rely on: the required-view checks with their descriptive failure messages, and the click debouncing.

Calling the library helpers directly keeps the binding code in the same form everywhere and removes the odd package from these classes. I still need a look at whether `b_2` really debounces the way `DebouncingOnClickListener` does. If it doesn't, rapid double taps on the logout or add-leave views would behave differently afterwards.

The arguments must be carried over unchanged, in the same order: the source view, the resource id, and the description strings such as "field 'tvPrivacyPolicy' and method 'onViewClicked'". Those strings end up in the exception text when a view is missing. The `tv_privacy_policy` case has to keep its two steps, fetch and then cast. The same view object must still be stored in `privacyPolicyTextView` so unbind can clear its listener.

The anonymous listeners still capture the final `target`, so the fragment stays reachable until unbind runs. I am not changing that, and the unbind method probably needs no edit since it works on the stored views. It is still worth checking that it nulls every listener it sets.

The same substitution is needed in the other binding classes, such as LeaveListActivity, GalleryActivity and TaskFragment, and in any further ones that import `r1.b_2` or `r1.c_2`. Their listeners call `onViewClicked()`, `onViewClicked(view)` or `onClick(clickedView)`, and each keeps its own target method. Once nothing imports those types, the `r1` package may be removable. I would search the project for remaining references before deleting it.

A test should pin down four things:

- Binding a layout missing a required id fails with the description text in the message.
- A view of the wrong type fails the cast with its field description.
- A click on each of the eleven views reaches `onViewClicked` with that view.
- Two clicks in quick succession produce only one call.

A final check should confirm that every bound field is non-null after construction and that unbind clears them.